BmapDeviceFeatures still builds its cloud accessor from ConnectionHolder2, a duplicate alongside ConnectionHolder. The connection-handling classes are being consolidated, so every feature should go through the one holder. The point is to stop cloud access diverging from the shared connection path.

Today BmapDeviceFeatures keeps a field cloudAccessor of type ConnectionHolder2. The constructor fills it with new ConnectionHolder2(openConnection), using the same openConnection supplier that other accessors get: DeviceConnector and PairedDeviceSource. The related connection code is moving to one set of types. That includes ConnectionMediator's opener now returning a Completable, kotlin Pair replacing ChannelPair, and CapabilityLoader opening the link on demand. So I want the cloud accessor to use ConnectionHolder too, not a parallel variant.

The fix is small. I change the field type and the constructor call to ConnectionHolder and leave the openConnection argument as it is. I still need to confirm that ConnectionHolder has a constructor taking that supplier type, and that any cloud getters on this class now return ConnectionHolder. I also need to check whether ConnectionHolder2 is referenced anywhere else before I remove it. A test should build BmapDeviceFeatures and check that cloud requests still go through openConnection.